When saving with the file chooser, an extension typed in different case gets doubled: "a.TXT" is saved as "a.TXT.txt". The extension check should ignore case. Also, remembering the last directory in directory mode fails when nothing is selected, and it should simply skip storing in that case.

In getSelectedFileForStoring, the code compares the selected path against singleExtension with a plain endsWith. The comment says the extension is lowercase, so a user typing "a.TXT" fails the check and gets the extension appended again. I lowercase the path before calling endsWith. That keeps the user's own casing in the saved name and only changes the decision about whether to append. This relies on singleExtension really being stored in lowercase, which I should confirm wherever it is assigned. A test should check three things: "a.TXT" stays unchanged, "a" becomes "a.txt", and "a.txt" is left alone.

In setNewDefaultChooserDir, the DIRECTORIES_ONLY branch calls getSelectedFile().getPath() with no null check, so it throws when the dialog has no selection. I add that condition to the if. With no selection, the code now drops into the other branch, which I still need to read to make sure it copes with a null selection. A test should cover a directory-mode chooser with no selection and confirm nothing throws.